The sport performance screen has several robustness problems. Leaving the screen does not stop it reacting to the shared elapsed-time counter, so work keeps running against a destroyed fragment. The app crashes if a water intake comes in, or the user opens drink selection, before any drink is chosen. A second voice prompt can fail because the media player is reused while it still holds the previous source. The water, potassium and sodium progress bars can divide by zero when the loss value used as the divisor is zero. The screen should handle all of these cases without crashing or leaking.

The fragment subscribes to the shared `time` LiveData from DataManager with observeForever, using an anonymous Observer. Because nothing keeps a reference to that observer, nothing can unregister it. The LiveData is shared and outlives the fragment, so after the fragment is destroyed the callback keeps firing every second and touches a dead binding and fragment state. The try block inside onChanged probably hides some of the resulting failures, but the fragment instance leaks either way. I'll store the observer in a field and remove it from `time` at the start of onDestroy, before the other teardown. I'll keep observeForever and not switch to observe with getViewLifecycleOwner, because the existing comment makes clear that the forever semantics are deliberate for as long as the fragment is alive. The smallest correct fix is to pair it with an explicit removal.

`datadrink` is dereferenced in three places that can run before the user has picked a drink: the intakeWater callback, intakeWaterSport, and toDrinkSelect. The first two get an early return when it is null, since there is no drink to attribute the intake to, and silently dropping the event is better than crashing. toDrinkSelect still has to open the picker, so it passes an empty string as the "fromSport" extra. DrinkActivity probably treats an empty name as "nothing selected yet", but I still need to check that it doesn't compare against a specific name in a way that breaks.

In the voice playback path, the MediaPlayer is created lazily and then reused. Calling setDataSource on a player that already has a source set, or that is playing or completed, throws IllegalStateException. A reset before setDataSource returns it to the idle state every time. I'll call reset unconditionally, since it is harmless on a freshly created player. I'm not changing how errors around this block are handled.

The progress computations divide addwater, addk and addna by local `water`, `k` and `na` values. Today they are guarded by `data.getLossWater() > 0` and the matching getters. The guard and the divisor can disagree: the local may be derived or converted from the loss value, so a positive loss can still give a zero divisor, and the division then produces Infinity or NaN, which the (int) cast and the formatter turn into garbage. Guarding on the divisor itself removes that mismatch. I'll apply the same fix to both copies of the block, one in each of the two response handlers, so the paths behave alike. The existing else branches, which show 0 or some fallback, stay as they are.

Edge cases: if onDestroy runs when the observer was never registered, for example because initView bailed out early, the field is null, so the removal is wrapped in a null check. A loss value of exactly zero now reliably takes the else branch in all six checks. A negative local value also takes the else branch, which matches the old `> 0` comparison.

Tests should pin down the following. After the fragment is destroyed, `time` has no observers left from it. Calling intakeWater, intakeWaterSport or toDrinkSelect with no drink selected does not throw. Playing two voice prompts in a row succeeds. With zero loss values, each progress bar shows the fallback rather than a nonsense percentage.